The subscriber that receives the fetched bitmap when a user saves a photo from the photo browser has an unclear name, PhotoBrowserActivity$1, that says nothing about its role. It needs a descriptive name so the save flow and its tests are readable.

Today the class that extends BaseBitmapDataSubscriber and kicks off the gallery insert is called PhotoBrowserActivity$1. Its name looks like a synthetic anonymous class, which hides what it does. It is also awkward to type and read in SaveFailureAction, SaveSuccessAction, PhotoSaveClickListener and the NewsDetailActivityTest case that calls onNewResultImpl directly. I am renaming it to PhotoSaveBitmapSubscriber. That names both the purpose, saving a photo, and the base type it subscribes with. While I am there, I also tidy the constructor parameter to activity and assign it through this.activity. Behaviour does not change: the activity field keeps its name, so owner.activity still works in both actions.

In this file, the owner field type, the private constructor and the static create factory all switch to the new type. Every other reference needs the same update: SaveSuccessAction, the subscribe call and comment in PhotoSaveClickListener, the Javadoc on BitmapSaveOnSubscribe, and the test. The existing test already pins the behaviour once it constructs the renamed class. Because the rename must not change behaviour, it should still pass.